When mixing, the accompaniment and recording WAV files are checked to exist, but no mix seems to happen: the mixed output at mixWavPath is never written from the two inputs. The mix step should combine accompaniment and voice using the configured accompaniment and speaking weights, so the user gets a real mixed track.

In toMix, the code checks that both accompanyAudioWavPath and recordAudioPath exist, and then it only logs the elapsed time since start as the "stop" of mixing. Nothing between the check and the log appears to produce mixWavPath. The weights mixWeightAccompany and mixWeightSpeak are probably set elsewhere in the activity, so they never reach an actual mix. Whatever runs later on mixWavPath, such as MP3 conversion or upload, probably gets a missing or stale file. I still need to look at that later code.

I'll call AudioUtilHelper.mixAudio with both inputs, the output path and the two weights. I'll put the call inside the existence check, before the log, so the timing covers the mix. I still need to check whether mixAudio blocks and how it reports failure, since later steps assume the file exists. A test should confirm that mixWavPath is created after toMix runs with both inputs present, and that the weights change the result.